The pie animation in PicView keeps its progress in fields named y, x and x1, with y1 sitting unused beside them. The names suggest screen coordinates, but the values are sweep angles and a start angle, so the drawing logic is hard to follow and easy to break. We want these fields renamed so each says what it holds: the wrong arc's sweep, the right arc's start angle and the right arc's sweep. The Chinese comments that name them should be updated to match. Drawing and animation behavior must stay exactly as it is.

Right now onDraw animates two arcs. While y is less than mWrongX, it draws the wrong arc from -90 with sweep y, adds mScaleRate to y and calls invalidate. Once y reaches mWrongX, it draws the full wrong arc. If x is still 0, x is set to mWrongX-90, which is where the wrong arc ends. The right arc is then drawn from x with sweep x1, and x1 grows the same way until it reaches mRightX. After that the right arc is drawn with its final sweep of mRightX. Later in the file, a reset sets x1, x and y back to 0, restores wrongPaint's color and invalidates. None of these are coordinates. x is an angle in degrees and the other two are sweeps. That mismatch is the whole problem, and I think a rename is enough to fix it.

So I am renaming y to mWrongSweep, x to mRightStartAngle and x1 to mRightSweep. The m prefix matches the other fields in this class, such as mScale and mWrongOval. y1 looks unused, but I am leaving it alone so this stays a pure rename. I also considered computing the start angle directly from mWrongX at each draw. I decided against it because the "0 == x" sentinel means something. If mWrongX-90 ever equals 0, the check assigns 0 again, which changes nothing, so behavior is the same either way. Rewriting that logic belongs in a separate, deliberate change.

Every use has to change together: the field declarations, the condition in the wrong-arc branch, its drawArc call and its increment, the sentinel check and assignment, both right-arc drawArc calls and the right-arc increment, and the three assignments in the reset block. The inline Chinese comments that mention y, x and x1 should now use the new names so they stay accurate. The fields are private, so nothing outside the class can depend on them. The compiler will catch any reference I miss. I will also search the rest of the file for stray single-letter uses.

There is no logic change, so a test only needs to confirm that nothing moved. The wrong arc should still reach mWrongX in steps of mScaleRate. The right arc should still start at mWrongX-90 and end at mRightX. A reset should still restart both arcs from the top.